When a contact is renamed while the "share into" chat list is open, the list keeps showing the old name. The share picker should show each contact by its current name, just as the list would if it were opened now. Otherwise users see a stale name for the chat they are sharing into.

Right now the share picker builds its entries once, when it opens. It walks the messenger's sessions, skips the one the message came from, uses the group name or the buddy display name, sorts by name, and fills sessionIds from that. On onBuddyListUpdated it only removes entries whose session has gone away, so entries that remain keep the display name they started with. A rename therefore never reaches the list. Changing names in place would mean matching entries and sorting again, and that repeats logic that already lives in the build step.

Instead I'll pull the build step into one method, listTargets. It clears the adapter items and sessionIds, rebuilds them, sorts them, and notifies the adapter. The fragment calls it when it opens and again from onBuddyListUpdated, so removals and renames both come from the same code. To make that work, fromSession has to become a field rather than a local. Clearing sessionIds first matters, or entries would be listed twice. The test should share a message from one chat, rename the other contact, and check that the first row now reads "Bo Partner".